The content-assist proposal provider ranks its proposals with bare integer offsets such as 204, 203, 4, 3, 2, 1, 0 and -1, scattered across many completion methods. Nothing says what each number stands for or how the numbers relate to one another. A maintainer who wants to adjust the ordering has to hunt through the file and rebuild the ranking in their head, which invites mistakes. The offsets should carry names that say which kind of proposal they rank. The order users see in the completion popup must not change.

Today every completion method in the provider passes a raw integer to createProposalWithPriority or createReplacableProposal. The condition name template uses 204 and the expression name template 203. The separator after list elements uses 4, and both the expression-name and condition-name colon suffixes use 3. Condition ports use 2, the mode-condition operators "!=" and "==" use 1, the expression opening and closing parentheses use 0, and the logical-operator proposals built in createLogicalOperatorCompletionProposal use -1. createProposalWithPriority adds the offset to getPriorityHelper().getDefaultPriority(), and its comment spells out the ranking by quoting 204, 203 and -1. This explains the scheme in one place, but only by repeating literals that live elsewhere.

The cause is plain: the ranking scheme is only implicit in the literals. If someone later bumps one of them, the comment silently goes stale. Nothing links the two colon suffixes that happen to share 3, or the two parentheses that share 0. I want one place, a PriorityOffsets holder of int constants, where each kind of proposal has a named offset. The relative order should then be readable top to bottom. The same kind of cleanup is happening in the other files touched alongside this one, where a dialog kind of 0 becomes MessageDialog.NONE and viewer.doOperation(15) becomes ISourceViewer.FORMAT. So this fits a broader push to drop magic numbers.

I could have declared private static final fields at the top of the provider, or collapsed equal values into shared constants. I prefer a dedicated holder with one constant per use. That means EXPRESSION_NAME_SUFFIX and CONDITION_NAME_SUFFIX stay separate, and so do EXPRESSION_OPENING and EXPRESSION_CLOSING, even though each pair currently has the same value. Separate names let one of them be retuned without touching the other, and the name at each call site says what is being ranked. The mode-condition operators both get MODE_CONDITION_LOGICAL_OPERATOR, because they are genuinely one category. The separator offered from the expression-list element completion gets CONDITIONS_SEPARATOR. That name is a little broader than the method it sits in, but it is the name I am going with.

The key constraint is that behaviour must not move. Each constant has to hold exactly the literal it replaces: 204, 203, 3, 3, 0, 0, 4, -1, 1 and 2, respectively. The ordering the user sees depends only on these sums with the default priority. The max-elements check in the separator completion is untouched, so the separator is still only offered while the list is below its cap. I also rewrite the comment in createProposalWithPriority so it points at PriorityOffsets instead of quoting numbers. That way it cannot drift again.

Beyond this file, the PriorityOffsets type has to exist and be visible to the provider. Whether it should be a nested class or a sibling in the same package still needs a look. Any other provider or test that hard-codes these offsets should probably switch to the constants as well, and I should search the UI plugin for other callers passing literal priorities.

A test should pin the ordering rather than the raw numbers. In a context offering several kinds of proposal, I would assert the following. The condition name template ranks above the expression name template, and both rank above the separator and suffixes. Ports rank above the mode-condition operators, which rank above the parentheses, and the logical operators come last. A simple check that each constant equals its former literal would also catch an accidental renumbering during the move.